On the preview drafts screen, the "delete all" menu action never appears, even when saved drafts exist, so users cannot clear all their drafts at once. It should be visible whenever the draft list is not empty, and hidden when it is. Deleting drafts should also not crash if the list adapter is gone, or if a single delete completes with no row recorded as pending.

Right now onPrepareOptionsMenu always sets deleteAllMenuItem.isVisible to false. The delete-all observer and the single-delete observer call invalidateOptionsMenu, but the item stays hidden no matter what, so the delete-all flow cannot be reached. I'll tie visibility to !viewModel.listOfDrafts.isNullOrEmpty(). The observers already invalidate the menu after each delete, so the item should hide on its own once the list empties. Other places that change the list probably also need to invalidate the menu, and that still needs a look.

With the item reachable, I want to harden the result paths. In the single-delete observer, a successful result currently trusts deletePosition. I'll also require deletePosition != -1, so a stale or reset index doesn't drive a list removal and notify with an invalid position. In the delete-all observer, the adapter!! calls become safe calls, since the result may arrive when the adapter is null. Clearing the shared list in place stays as it is. Tests should check that the item is shown with drafts and hidden with none, that a successful delete with deletePosition == -1 leaves the list alone, and that delete-all with a null adapter doesn't throw.